The player screen's click handler and event subscriber use bare literals: the playback actions are spelled out as raw intent-action strings, and incoming player events are matched against plain integers such as 1, 2 and 8. Only a one-line comment says where those numbers come from. That makes the handler hard to read, and it can silently drift if the player's codes or action names ever change. I want this screen to refer to the player's actions and event types by their shared names, so the coupling is visible and checked by the compiler. Behaviour must not change.

Right now onClick sends the strings "com.pelritix.buddhaapp.PREV", "PAUSE", "RESUME" and "NEXT" through BuddhaApp.action. Which one it sends depends on the button and, for the play button, on BuddhaApp.isPlaying(). onMessageEvent branches on e.type against literal integers. Type 1 updates the seek bar max and progress and then the position. Type 2 hides the progress bar and sets progress. Type 8 shows the spinner, refreshes and shows the pause icon. Type 7 hides the spinner, refreshes and shows pause. Type 3 hides the spinner and shows pause. Types 5 and 4 hide the spinner and show the play icon. Type 6 hides the spinner, refreshes and shows play. Nothing ties those numbers to the code that posts BuddhaEvent, apart from the comment above the subscriber.

I want to use named constants owned by the classes that define the protocol: BuddhaApp.ACTION_PREV, ACTION_PAUSE, ACTION_RESUME and ACTION_NEXT, and BuddhaEvent.EVENT_TIME, EVENT_SEEK, EVENT_ITEM, EVENT_PLAY, EVENT_RESUME, EVENT_STOP, EVENT_PAUSE and EVENT_ERROR. I'm not touching another source file here, so these constants need to exist already in BuddhaApp and BuddhaEvent. I still need to confirm that, and to confirm that each one carries exactly the value it replaces. That means TIME=1, SEEK=2, RESUME=3, PAUSE=4, STOP=5, ERROR=6, PLAY=7, ITEM=8, and each action string must match byte for byte. One swapped pair, such as STOP and RESUME, would compile cleanly and still show the wrong icon. I could declare local constants in this activity instead, but that only moves the magic values around and keeps two copies that can drift. Referencing the sender's own names is the point. I'll keep the if/else chain and its order rather than turning it into a switch. That keeps the edit purely about naming. A switch would also need the constants to be compile-time constants, which I haven't checked. Once the names carry the meaning, the explanatory comment is redundant, so it goes.

Edge cases stay as they are. The null check on the event remains, any unknown type still falls through without effect, and the website link and the back handling don't change.

A test for this should pin down the mapping and not the names. Post a BuddhaEvent of each type and assert the progress bar visibility and the play/pause background that follows. Then click prev, next and play in both playing states and assert which action string reaches BuddhaApp.action. A simple unit check that the constants hold the old literal values would also catch a mismatch cheaply. It's probably worth grepping for other places that still use the raw strings or numbers, but changing them is out of scope here.